Several names in the alarm code say the wrong thing. The group that collects every active alarm is named as a tree holder, and its flag claims it "is an alarm". A rule class is named as an alarm, and a unit method that runs actions is named as if it added a condition. These names mislead anyone reading the notify recursion in DataManager. I want the names to match what the code does, with behaviour unchanged.

DataManager holds anyGroup, an AlarmTreeHolder that gathers active alarms from all groups. notifyGroup refreshes the listeners registered for a group. Then, unless grp.isAlarm() is true, it calls anyGroup.filterActive() and, probably, notifies the all-alarms group as well. Only the all-alarms group overrides isAlarm to return true. So the flag really means "this is the group of all alarms", and it is what stops the recursion. The name isAlarm suggests something else, since every group holds alarms, and the javadoc "unless the group is an alarm group" repeats that confusion. I rename the class to AllAlarmsGroup and the method to isAllAlarms. I update the field type, the constructor call, the condition, the comment and the javadoc to match.

This is a pure rename, so the recursion guard must keep the same truth values: false in AlarmGroup, true in the all-alarms group. The related renames elsewhere must compile together: RateOfChangeRule in RuleFactory, runActions on StateDisplay, and the STATE_NONE constant. A test should check that notifying a plain group refreshes the all-alarms views exactly once and that notifying the all-alarms group itself does not recurse.